The dial-pad filter list highlights the typed digits in red inside each matching phone number, but the span-building code sits inline in the adapter. The same highlighting should come from a shared string helper so every screen that marks a search key in text behaves the same way.

Today getView in DialFilterAdapter turns a null phoneNumber into an empty string and wraps the number in a SpannableString. If the key is non-empty and indexOf finds it, it sets a red ForegroundColorSpan over the first occurrence only, using SPAN_EXCLUSIVE_EXCLUSIVE. An empty key, or a key that does not appear, leaves the number plain. This is generic "colour the key inside a string" logic, and it does not belong in one adapter where other lists would have to copy it.

I am moving it to StringUtil as processColor(text, key, color) and having the adapter pass the number, the key and Color.RED. This also lets me drop the SpannableString, Spanned and ForegroundColorSpan imports. The helper must keep the current behaviour exactly. A null or empty key gives no span. A missing key gives plain text. Only the first match is coloured, from its start to start plus the key's length. The null-number guard stays in the adapter. A test on the helper should pin down these cases and check the span's colour and bounds.